The shared dialog class used for custom views and loading spinners cannot show a plain confirmation, meaning a title, a description, and cancel and confirm buttons. Screens that need one, such as deleting a wish from the wish list, must use a separate common dialog builder. Callers should be able to build a confirmation from the same dialog class, set its texts and its two button actions, and show it like any other instance. The wish-list delete prompt should then switch to it, and clicking its confirm button should carry out the delete.

Today `CustomViewDialog` sets its content in only two cases: a view handed to its secondary constructor (after detaching it from any old parent) or a layout. After that it calls `applyWindow()`. It has no way to describe a confirmation, so the wish-list delete uses `CommonDialog.Builder` and keeps `customDialog` typed as `CommonDialog`. I want one dialog type for that screen, which already uses `CustomViewDialog` for its loading dialog.

I'll add chainable setters for the title, description, cancel label, confirm label, and the two click callbacks. Each returns the dialog, so a caller can build and show it in one expression. I store the values and build the view lazily. In the same setup step, after the view/layout branch, I inflate the common soul dialog layout only when nothing has set content yet and a title or description is present. That keeps existing custom-view and loading users unchanged, and it lets the setters be called in any order before `show()`. Edge cases: setting only button labels gives no confirmation view. A null label or description leaves that text empty. The button callbacks do not dismiss the dialog, so callers have to dismiss it themselves, as the wish list does. The description goes through `setText` on the message view, which should be checked against that view's type.

The wish-list bottom sheet has to move to the new builder calls and retype `customDialog`. Other `CommonDialog` callers probably stay as they are for now. A test should open the wish list from the banner and click a wish's delete button. It should check that the latest dialog is a `CustomViewDialog`, click its `R.id.ok`, and then confirm that the server no longer holds the wish and that the list row is gone.